In the version-update check in MainActivity, the installed app's version code sits in a local called `ccode`. The name is cryptic next to `newCode` and makes the comparison harder to read. Please give it a clear name so the update logic reads at a glance, with behaviour unchanged.

The update handler parses `version_num` from the server response into `newCode`. It reads the installed version via `AppTool.getAppVersionCode(mActivity)` into `ccode`. It then calls `UpdateUtil.checkVersionApk` only when both codes are positive and the new one is greater, and only subject to the dialog-state check. `ccode` says nothing about what it holds. `currentCode` pairs naturally with `newCode` and matches what the nearby comment describes, which is the phone's current version. I'm doing the same kind of naming cleanup in GameActivity, where `layoutManager1` becomes `topLayoutManager`.

This is a pure rename of a method-local variable, so the only other place to update is the `if` condition that uses it. Nothing outside the method can refer to it. The conditions, the order of comparisons and the dialog guard all stay exactly as they are. No new test is needed. The existing behaviour of prompting only when the server code is strictly higher is what any test should keep pinning down.